GiftCardAdapter's click listener is declared as a Kotlin internal reference class rather than as an event handler. Callers cannot hand it an ordinary handler, and the sibling colour rows cannot call it cleanly. It should accept and expose a plain BaseEvent handler.

Today `listener` is typed as `FunctionReferenceImpl`, a Kotlin internal class. That ties the adapter to one implementation detail rather than to what it actually needs, which is something that takes a `BaseEvent`. It probably also means the rows cannot invoke it as a function without a cast. I will type it as `(BaseEvent) -> Any?`. The `Any?` return lets handlers that return `Unit` or a value both fit. I am keeping a plain function type because any lambda, bound reference or dispatch object can then be passed without the adapter caring which one it is. The row actions for variant 0 refer to the sibling click listener by its own name. So I will add `onSiblingClick` as a getter that returns the same `listener`, not a second stored field that could drift out of step.

The constructors and every place that assigns or invokes `listener` still need a look, so each one passes and calls a `BaseEvent` handler. The similar-items sheet will now pass its dispatch object. I need to check that this object really satisfies the function type. A test should build the adapter with a recording lambda, trigger a sibling click, and assert that the lambda receives the event. It should also assert that `onSiblingClick` and `listener` are the same instance.